In the time-formatting helpers of the label utility class, the local result variables have names that don't match what they hold. In `formatTimeHM` the string is called `htm`, which reads like a typo or an HTML fragment. In `formatTimeHsMsSs` the result that can contain hours, minutes and seconds is called `ss`, which suggests seconds only. Give these locals names that describe the hour/minute and hour/minute/second text they build, so the functions are easier to read and review. Formatted output must stay exactly the same for every input.

`formatTimeHM` declares a `val htm` and assigns it in both branches. When `time > 0`, it becomes either the hours-plus-minutes string built with the "hour_alias" and "minute_alias" dictionary entries, or, in the remaining branch, the "no_expiry" text. When time is zero or negative it also becomes "no_expiry". `formatTimeHsMsSs` starts a `var ss` at "-" and overwrites it depending on which of hours, minutes and seconds are non-zero, so it can end up holding all three units. The names are the only problem. `htm` says nothing about content, and `ss` actively misleads a reader, since it looks like "seconds" even when the value is something like "1 hr 2 mins 5 secs".

I'll rename `htm` to `hm` and `ss` to `hms`, matching the HM and HsMsSs parts of the function names. Both are plain locals, so this touches only each declaration, its assignments and the `return`. Nothing outside these functions can refer to them. I'm keeping the current structure as it is: the `val` with deferred assignment in one function and the mutable `var` with a "-" default in the other. I won't restructure them into expression bodies or shared helpers, because that would go beyond a naming fix and could shift edge-case behaviour.

Behaviour has to stay identical. That includes the "-" default when time is zero or negative and the existing quirk noted in the comment, where a zero minute count with hours present drops the seconds, so 3605 shows only the hour part. Existing tests, or quick new ones, should pin down outputs for 0, negative values, 3600, 3605 and 3725 in both functions. Those miss the branches where hours are zero but time is positive, and the results should match what the code produces today.